In the adapter that shows a list as a grid, the cells in each row don't share the row's width evenly. Cells can end up uneven, or the last columns get squeezed or pushed off-screen. Every row should split its width equally among all numColumns cells so the grid lines up and fits the screen.

getView builds a horizontal LinearLayout for each row and adds up to numColumns cell views to it. Each cell keeps whatever width its layout params already carry. The row never tells its children how to share the space, so each cell sizes itself, and wide content can crowd out the cells after it. What I want is fixed equal columns. The usual LinearLayout way to get that is to give the row a weightSum of numColumns and give each cell width 0 with weight 1.

I set the weightSum only when the row is first created. I set the cell params every time through the loop, because reused cells may come back with other params. The cast to LinearLayout.LayoutParams assumes each cell is a child of the row after addView. That holds for cells I add here, but reused cells still need a check. Another place (probably onclick wiring or the empty-cell path) may also need to match. A test should confirm that cells in a row measure to equal widths whatever their content, and that partly filled last rows keep the same column widths.